The multi-result item views convert density-independent sizes by calling a free `dp(n)` helper. Other Kotlin view code in this area is moving to the `n.dp()` extension-call form. These views should match that form so sizing code reads the same everywhere. On-screen sizes must not change.

In MultiResultViewDelegate, the method that builds each LinearLayout sizes things with `dp(...)`. It gives the row a 36dp height, the ImageView 26dp on each side, and passes 10dp as the corner value to `loadUrl`. MultiResultView does the same for its 40dp items, 13dp radii, 6dp/8dp text margins, the 56dp container and the 8dp separators. The work is to rewrite every one of these calls as `36.dp()`, `26.dp()` and so on. The arguments and the layout-param types stay as they are.

Before I switch, I need to confirm that the `Int.dp()` extension is in scope here and returns the same pixel value as the old `dp(Int)`. If it rounds differently, sizes could shift by a pixel. The Java files are being renamed separately and use `DimensionUtil.dip2px`, so they are out of scope for this conversion. A quick check that a rendered row is still 36dp high with a 26dp icon is not enough to pin down that behaviour is unchanged.